The lambdas passed to IdpRegistry.fetchEndpoint name their first parameter inconsistently across the app. It is accessToken in the debit card screens, and loadingState, loadingState1 or state in the document, HSA and screen-form code. That value is what each callback hands to RestRequestTask as the request's credentials, so the mismatched names mislead readers. Loading state is a separate concept in these screens. The parameter should have one accurate name everywhere, with behaviour unchanged.

In DebitCardLostStolenFragment, both fetchEndpoint callbacks take a first argument named accessToken. The lost/stolen details GET passes it to RestRequestTask.getWithCredentials, and the report submission passes it to RestRequestTask.postEmpty. Elsewhere the same value appears as loadingState, loadingState1 or state, and each of those callbacks forwards it to getWithCredentials, postBytesWithCredentials, postBytesWithOptions or uploadFile. The naming is therefore misleading. This fragment also calls displayLoadingView with a LoadingState, which makes a loadingState parameter even more confusing. "accessToken" may also be narrower than what the type actually carries; I should check the callback's declared type before settling on a word. "credentials" matches the getWithCredentials/postBytesWithCredentials naming, so I'll use that.

I'm only renaming lambda parameters, not the callback type or fetchEndpoint itself. Changing the interface's parameter name wouldn't affect lambdas, and a wider API change isn't needed. The error-flag names (networkError, errorOccurred, hasError) and the error handling stay as they are. I need to update every call site I find: DebitCardsFragment, AcceptDocumentFragment, HsaTransactionAccountsFragment, and the several ScreenBaseFragment callbacks, including the file-upload one that used loadingState1. I also need to confirm that no lambda body shadows or reuses a local named credentials. Since behaviour is identical, the existing request tests should pass unchanged; at most a test should confirm the fetched value is what reaches RestRequestTask.